Our code calls a project-local null-check helper, `NullChecks` in the `checks` package. The Kotlin standard runtime already provides the same assertions. We want every caller moved to the Kotlin runtime's null checks, with the same argument names and messages, so there is one consistent dependency across the codebase.

In `PayResultHandler`, the bundle's `keySet()` result and the built `toString()` string go through `NullChecks.checkExpressionNotNull` with the labels "keySet(...)" and "toString(...)". The status/message/result log string goes through `NullChecks.checkNotNull` with "msg". The same helper appears in the player listeners, player and surface setup, share helper, splash and reward-ad callbacks, SDK init callback, and the Hilt singleton component. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue` and `checkNotNull` with matching shapes. Pointing every call site at it drops a wrapper we would otherwise have to maintain separately.

The mapping is one-for-one. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. Every label stays the same, including the single-argument call in `watchHistoryDao()`. Control flow does not change, so the status-9000 branch and its auth_code handling behave as before.

After the sweep, nothing else should import `checks.NullChecks`; that still needs a look. Whether the class itself can go also needs checking. A test should confirm that passing a null still throws, and that the thrown message still carries the given label.